Bytes has several small correctness problems. `Bytes.fromInt(1000, Endian.BIG)` should give [3, -24] and LITTLE should give [-24, 3], but the order appears inverted, so a value does not read back through `getInt`. Streaming a Bytes filled by `add` may return extra unused bytes. Clearing a primitive-backed DynamicArray, or a Bytes, also misbehaves. These should give exact contents and be covered by tests, including empty and trailing-separator cases, because callers depend on byte-exact output.

In fromInt, a new Bytes starts flagged BIG, and the existing comment says asking for LITTLE reverses the bytes while BIG keeps them as produced. The bytes are produced low byte first, so BIG ends up low-first, which is backwards. I don't want to rewrite the byte extraction. I would rather state the truth up front by flagging the fresh Bytes LITTLE right after construction. Then setOrder(order) reverses only when BIG is requested, and I can fix the comment to match. The setSize padding for a requested length, as in fromInt(5, 4, BIG) giving [0, 0, 0, 5], should still come out right, and a test should pin that down.

asInputStream wraps getArray() directly. That is probably the backing array, so capacity left over beyond the logical size leaks into the stream. I'll call trimToSize() first, and also build the no-arg Bytes with an initial capacity of 0. An empty Bytes should then stream zero bytes and decode to "".

DynamicArray.clear writes null into every slot. For a primitive component type like int or byte, that is probably invalid for the backing array. I'll write ObjectUtils.initVal of the component type when ObjectUtils.isNative holds, and keep null otherwise. Tests should cover clearing then re-adding to an int list, and clearing a Bytes to empty.

In BytesTest I'll pin both endian orders, the padded length, and the varargs constructor giving [1, 3, -24, 5]. I'll check the round trip through getInt(false), streaming two added bytes, and that splitting "a,b," keeps a trailing empty element.